The form designer controller misbehaves in several ways. The request URI is kept in shared state instead of per request. The list page fails when the app is deployed at the root context. Deleting a form leaves its detail JSP behind. Generation errors still report success and can leave streams open. A form with no model master crashes the edit page. Form settings containing quotes or angle brackets break the edit page's script. A module code or class name containing ".." or slashes puts files outside the forms folder. Real failures are hidden behind an empty field list. Each of these should be fixed.

The two list handlers assign `tempURI` without declaring it, so it is probably an instance field on the controller. Controllers are shared across requests, so concurrent users can overwrite each other's URI before `getConditionsList` reads it. Declaring it as a local `String` in each method fixes this without touching the field. Next to that, the project lookup runs `contextPath.substring(1)` whenever the path is not "/dynamic-web". At the root context the path is empty and the call throws. I am adding an emptiness check rather than reworking the lookup, because an empty context can't map to a project key anyway.

On delete, the code removes the main JSP and then tries to remove the module folder. The generator also writes a `detail_` page, so the folder is never empty and stays behind. I will delete `detail_<className>.jsp` from the same directory before the folder check. That follows the existing pattern for the main file, and it's likely the folder removal only succeeds when the folder is empty.

Error handling across generation is mostly print-and-continue. In the form generation flow, an IOException or WoodException is printed and execution falls through to create the menu record, so the caller sees success with no files on disk. I will return "false" from those catches, which is the value that method already uses for failure. The template-writing helper swallows IOException and TemplateException. I will rethrow them wrapped in RuntimeException so the caller's catch sees them, and close the writer in a finally block. The input-page writer gets the same treatment: return "failed" from each catch and close in finally. `out.close()` stays in the try, and a second close on an OutputStreamWriter is harmless.

For file placement, `moduleCode` comes straight from `formDesign.getGid()` and is joined into paths. I will reject codes containing "..", "/" or "\\" early with "false". In the input-page writer the class name also enters the path, so a character blacklist is not enough there. Instead I will compute the parent forms directory separately and compare canonical paths. If the target is not under the base plus a trailing separator, I return "failed". Adding the separator matters, because otherwise a sibling folder like "forms2" would pass a plain prefix test. I build the target `File` once and reuse it for the stream.

The edit view calls `modelMaster.getModelTableName()` without a null check, so I will fall back to an empty table name. `"".split("_")` yields one empty element, so `className` becomes empty instead of throwing. The `M` object literal concatenates raw settings into single-quoted JS strings. I will pass each one through a small escaping helper. It escapes backslash, both quotes, newlines, the U+2028/2029 separators, and `<`/`>` as unicode escapes so a stray `</script>` can't end the block. It uses `String.valueOf`, so nulls still render as "null", the same as the old concatenation. The catch-all that set `F` to "[]" hid real errors as an empty designer, so I will rethrow.

Tests should cover:
- a list request at an empty context path
- delete removing both JSPs and then the folder
- a gid or class name with ".." being refused with no file written
- a template failure surfacing as failure, not success
- the edit view with a null model master
- a description containing `'`, `"`, `</script>` and a newline producing a parseable literal